The MessageSender helpers are named unclearly. "removePendingMsg" does not say that it stops waiting for a server acknowledgement of a locally keyed message, and "createRemindMessage" does not say it builds a group reminder. Callers should read plainly, so that cancelling and deleting messages are easier to follow and review.

In ChatOperation there are two places that drop a message from MessageSender's pending tracking, both keyed by getLocalKey(). The first runs when an upload is cancelled, after FileTransportManager cancels the FS upload and the handler is sent message 4. The second runs after SessionMgr.delMsg succeeds and the message is removed from messageList. The comment at the first site says the message leaves the pending queue once the message id comes back. So the call really means "stop waiting for the ack for this key". I am renaming it cancelWaitingForAck rather than adding a wrapper, so there is one clear name and no leftover alias.

This is a rename only, so behaviour at both call sites must stay the same. The definition in MessageSender needs the new name. Every other caller of the old name in the project still needs a search and update. AlarmAlertReceiver moves to buildGroupRemindMessage in the same sweep. Tests should check that cancelling an upload and deleting a message each still clear the pending entry for that local key. They should also check that a failed delete leaves the entry in place.